The UI tests drive the app by calling performClick on views directly. That fires click listeners even when the view is hidden, disabled, zero-sized, or covered by something else, so the tests can pass on screens a real user could not operate. Each test class also keeps its own copy of the "lay the RecyclerView out and fetch row N" helper, each with different hard-coded sizes. Taps should behave like a real finger touching the view on screen, and fetching a row should work the same way in every test. Then a green test means the flow actually works for a user.

In this test class, dialogs and list rows are operated with performClick: laySubmit in the add and edit dialogs, imgDelete and imgEdit on command rows. performClick goes straight to the OnClickListener. It does not check visibility, enabled state, or whether the view is attached and on screen with a non-zero size. A row can also be reached through a static row helper that measures the list at 800 by 4000, lays it out, and returns findViewHolderForAdapterPosition(pos).itemView. TripsTest and ReportsTest each have a laidOut helper with their own sizes (600 by 2000 and 600 by 3000), and submitLogin in FleetTestBase measures the server list by hand as well. These direct performClick calls are why the test suite gives weaker guarantees than it looks.

I want the shared base class to provide one tap(View) and one row(RecyclerView, int), and I want every test to use them. tap should deliver real touch events to the view's on-screen location, probably a down followed by an up through the window, so that hidden, covered, or disabled targets make the test fail instead of quietly firing the listener. The base class is gaining imports such as MotionEvent, InputDevice, ViewConfiguration, WindowManagerGlobal and Rect, which fits that approach. I considered keeping performClick and adding isShown and isEnabled assertions before it. I prefer dispatching real touches, because the view also has to actually consume the touch, which covers overlap and listener wiring that manual checks would miss.

In this file I drop the local row helper, since the inherited one replaces it, and I switch the performClick calls in submit, the delete test, and the edit test to tap. The same switch is needed in TripsTest, in ReportsTest, and in the other tests that still call performClick. row also needs an edge case handled. A list inside a dialog or fragment may not have been laid out yet, and the row may sit past the visible area, so the shared helper has to make the requested position present and reachable before a tap lands on it.

After the change, the existing assertions should still hold: the toast texts such as "Template deleted" and the per-field validation messages in editChecksFieldsInOrderThenSaves. If one of them now fails, the test has uncovered a real problem with reaching that control, and I should look into it rather than loosen tap.